The generated season data ends the title-match group on a story entry (kind 2) rather than on a match, although the hub is meant to follow a group's last match. Group 2's pointer also goes to the opening group's table, so the season has no proper closing event. I want the season to run opener, then the title match, then a closing story back to the hub followed by a match against the veteran, with the next season starting again at the title match. Group 8, the new show, should still reuse the opener.

Right now GROUPS holds two groups. Group 0 is a story and then a match. Group 1 is a story, a match, and then a kind-2 story. NEXT_GROUP is { 1, 1 }. When the group pointer table at bit 3854 is written, group 1 gets its own table and every other group index falls back to groupAt[0]. That fallback means group 2 replays the opener. It also leaves group 1's trailing kind-2 story as the final entry, which breaks the rule that a group ends on a match before the hub takes over.

I plan to move the kind-2 story out of group 1 into a new group 2 and end that group with a match on pair 0. I'm reading pair 0 as the veteran pairing, since group 0 already uses it, but I still need to check that against PAIRS. NEXT_GROUP then becomes { 1, 2, 1 }, so each season loops through 1 and 2. The hard-coded g == 1 test in the pointer loop would keep sending group 2 to the opener, so I'll replace it with "use groupAt[g] when g is inside GROUPS, else 0". That also covers any group added later. Group 8 and the other out-of-range indices still resolve to the opener.

I should confirm that the loop filling groupAt, and the running offset at += 88 + 11 * entries.length + 8, iterate over all of GROUPS. They probably do, but the third group's table has to fit before the pair and item tables begin. A test should check three things. First, pointers 0, 1 and 2 are distinct and match each group's written offset, while the other groups point to group 0. Second, every group ends with a kind-1 entry. Third, NEXT_GROUP sends group 2 back to group 1.